The goods list and goods grid screens hard-code the first page number as a bare 1 in their paging fields and pull-to-refresh handlers, while the grid screen already has a named first-page value. Both screens should refer to the first page the same named way, so paging logic cannot drift apart. Behaviour stays the same.

Today GoodsGridActivity declares FIRST_PAGE as 1, yet it still initialises page with a literal 1 and resets it to 1 in onPullDownToRefresh before running ReadData. GoodsActivity starts toPage at 1, and its pull-down handler compares toPage against 1 to decide whether to set the "没有更多了..." pull label before running FinishRefresh. These literals all mean "the first page" but nothing ties them together. If the base page ever changed, one copy could be missed and the check that detects the first page would quietly fail.

I'll replace those literals with FIRST_PAGE. GoodsActivity needs its own FIRST_PAGE with the value 1 for this to compile. Because the value stays 1, behaviour does not change. Pull-up still increments toPage and page, and pull-down in the grid still resets to the first page. A test should check that both screens start on page 1, that a grid pull-down resets page to 1, and that the list's pull-down sets the "no more" label only while toPage is still on the first page.